Several places in the leave and travel screens use bare numbers where named platform and library values exist. These include the SOAP envelope version passed as 110, an SDK level check against 22, result codes of -1 and a visibility of 0. Readers have to rely on comments to know what each number means. Replace them with the named values so intent is clear, and keep the behavior unchanged.

In LeaveHelper, the SOAP call builds its SoapSerializationEnvelope with the literal 110. That is the value of ksoap2's SoapEnvelope.VER11, so I will use the constant and import SoapEnvelope. isMockLocationEnabled reads ALLOW_MOCK_LOCATION only when SDK_INT <= 22. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the <= comparison stays exactly as it is. Both replacements have the same numeric value, so the behavior does not change. I am not touching envelope.dotNet or the mock-location logic, even though the setting is deprecated on newer API levels.

The same cleanup covers the other files. Result codes of -1 become RESULT_OK inside activities, and Activity.RESULT_OK in the helper classes TravelSubmitCallback and TravelAddHandler, which need an android.app.Activity import. setVisibility(0) becomes View.VISIBLE. Comments that only explained the magic numbers get trimmed. Comments that record real quirks stay, such as the missing null check on intent for request code 1. Since this is a pure rename, a test only needs to show that the SOAP request and the onActivityResult flows behave as before.